Several screens set their white list backgrounds through the color resource of the bundled haodanku SDK, not the app's own. That ties ordinary app UI to a third-party library's resources. These backgrounds should come from the app's own resources, with the look unchanged.

In the nearby grid fragment, the white background for the non-grid style is set from com.haodanku.sdk.R.color.white. That happens in two places: once when the adapter is built and once when the style is applied later. The grid style already uses the app's own R.color.grey_bg. The same SDK reference shows up in the new grid fragment, the video album list, the topic search screen and the user forum content header. So any change to that library, or its removal, breaks or quietly restyles these screens. I'm pointing every one of these at the app's R.color.white. I'm not adding a new color or hardcoding a value, because the app's resource is the natural owner.

The app needs to define white itself. It probably does, but that still needs a check, and I need to confirm its value matches the SDK's so nothing looks different. I also need to search the rest of the project for other com.haodanku.sdk.R references. A check should pin down that the project builds without reaching into SDK resources, and that both style branches still show the same backgrounds.